The mob tests repeat the same arena setup each time they check whether a mob hurts a nearby player. They lay a stone floor, spawn the mob, place a bare-handed player two blocks away, then tick the world until the player is hurt. The copies can drift apart and make the tests hard to read. The test host should offer this as one shared helper, and the tests should state only what they expect.

Right now the Mobs001a, Mobs001b and Mobs002 tests each carry their own copy of the same block. It fills x and z from -6 to 6 at y=63 with stone and creates the mob from its EntityType at (0, 64, 0). It adds a player holding an empty stack at (2, 64, 0), then ticks up to 100 times while health still equals max health. The 001 tests check whether health dropped. Mobs002 checks that the player lost exactly 3. I will move this into TestHost as one static method that takes an EntityType<?>. It returns max health minus current health rather than a boolean, so one method serves both the yes/no checks (> 0) and the exact-damage check.

The helper only needs Entity, not MobEntity, so it can skip the cast the tests used. TestHost gains the Blocks, Entity and EntityType imports. The tests lose the ones they no longer use: Blocks, ServerPlayerEntity, ItemStack and BlockPos. The goblin test did not call TestHost.load() before, while the others did, so I will add that call to keep it consistent. The tests should still pin down the same things: only the cockatrice hurts the player in 001a, everything except the owl does in 001b, and the goblin deals exactly 3 within a tolerance of 1e-5.